The QR-code way of binding a device has no automated check. Opening that screen with a network name and password should show a QR code of the Wi-Fi details, and the code should refresh every two seconds. A regression here would silently break device pairing.

BindDeviceTest already drives the binding flow with Robolectric, finishing with the tips screen that leads to MainActivity. The QR path, DevBindCreateQRcodeActivity, has no test. That screen takes a "wifipwd" extra, here "HomeNet,pw123456", and draws codes into iv_QRCode on a timer. I add a test instead of touching the activity because only coverage is missing. The test reuses the loggedInUser helper, since the screen probably needs a signed-in user id to build its payload.

I can't easily decode the bitmap, so I pin down two observable facts. After idling the main looper for two seconds, the image view holds a drawable. After two more seconds it holds a different drawable object, which I check with assertNotSame. Driving time through the looper keeps the test deterministic and avoids real sleeps. The first idle matters because the first code may be posted on the same delay rather than right away.